The insurance-photo screens treat the pending picked-photo list as possibly absent. Because of that, each pick and each delete guards for null or swaps in a fresh list. The pending list should always exist from the start so every screen can add to it and remove from it directly.

Right now each view model creates insuranceImg as an empty MutableLiveData, so its value is null until the first pick. Every activity works around that. On delete, it checks for null before removing the path. On pick, it builds a new ArrayList when the value is null, adds the paths and calls setValue. This guard is copied across the assign-load, upload-list, upload-insurance and start-truck screens. I could factor the guard into a helper, but the null state is what causes the problem. Seeding each of the four view models with an empty ArrayList removes that state. After that, the activities can add to or remove from getValue() directly.

The trade-off is that mutating the list in place no longer fires setValue, so insuranceImg observers would not be notified. I still need to check whether anything observes it. The code that reads it on submit probably only reads the value. A test should cover picking first, deleting first and mixing the two, and should confirm the submitted pending paths match what the adapter shows.